The saved-tourists bottom sheet in booking no longer matches the screen and code around it. Its close and continue buttons, its subtitle, and the adapter call that fills the list refer to things that no longer exist. Its view interface is also out of line with the presenter.

Worse, picking a saved tourist does not fill in the passport form. The sheet sends the tourist as a JSON string, but the passport screen expects the tourist object itself, along with the id of the tourist being edited and whether it is a child.

The sheet should build and show correctly, and picking a tourist should fill the right slot.

Today SavedTouristDialog takes its view contract from app.ui.commands.TouristsView. The presenter, SavedTouristsPresenter, is being moved onto the passport SavedTouristsView. The dialog has to implement that same interface, or Moxy will not connect the two. I'll import it under the old alias so the class declaration stays as it is.

The binding also points at the wrong ids. The layout has closeButton and btn_continue, not backButton and continueButton, and it has subtitle rather than info. The list adapter exposes setItems, not setTourists. These are mechanical fixes. I keep the result semantics the same: close sends is_continue false under ON_CLOSE_SAVED_TOURIST_SCREEN, continue sends true, and each result is set before dismiss() so the parent receives it.

The real defect is the pick result. The adapter listener puts Json.encodeToString(tourist) into the bundle under ARG_SAVED_TOURIST, so the parent would have to decode a string. From the old commented-out handling in HotelSearchClickListener, the parent side probably expects three things:
- the tourist as a Parcelable under "arg_saved_tourist",
- the dialog's touristId as an int,
- its isKid flag as a boolean,

all sent under "onSelectSavedTourist". Without the id and kid flag, the passport screen cannot tell which tourist slot to fill.

I'll put the tourist in with putParcelable and add touristId and isKid under new ARG_TOURIST_ID and ARG_IS_TOURIST_KID keys, read before dismiss(). That lets me drop the kotlinx.serialization imports from this file. I prefer Parcelable over keeping JSON and teaching the parent to decode it, because the receiving code already reads a Parcelable. This relies on SavedTouristResponseModel being Parcelable, which still needs a look. I also need to confirm that the new key constants equal the strings the parent reads; the kid flag was called "arg_tourist_type" there.

The row tap in HotelSearchClickListener will now call the adapter listener with isEdit true. Only isEdit true sends a result and closes the sheet; any other tap is ignored. SavedTouristsPresenter also starts showing progress and calling loadSavedTourists, so the list actually fills.

The snackbar code needs small fixes for nullability:
- rootView is declared as a non-null View, so the last fallback, findViewById for R.id.fragment_container, gets a !!. If none of the three lookups finds a view, that becomes a crash.
- The lookups of mainText and description in the inflated auth_snackbar become safe calls, so a missing view there just skips the text instead of throwing.

The empty-list branch is unchanged. An empty list still hides touristsContainer and shows the empty fragment container.

A test should check several things. Tapping close should send is_continue false, and continue should send true, both under ON_CLOSE_SAVED_TOURIST_SCREEN. Picking a tourist with isEdit true should send ON_SELECT_SAVED_TOURIST with a bundle holding the Parcelable tourist, the dialog's touristId and its isKid flag. A listener call with isEdit false should send no result. An empty list should show the empty container, and a non-empty one should fill the adapter and show the list.